The save-draft request for video posts (postingsType 3) still reads the selected video through the old `...Value` accessor names. The video info model now exposes plain properties such as `path` and `realPath`, and callers like the publish video page and the draft checker already use them. Saving a video draft should compile again and send the same cover and video details as before.

For postingsType 3, the request sets `requestParams["cover"]` to the selected video's path, which overrides any image cover, and builds a `ZongheVideoModel`. That model gets the id as an int, an `UploadVideoModel` with path, duration, size, width and height, an empty string, then the real path and the path. Every value is read from `viewModel.selectVideoInfoModel` through `pathValue`, `idValue`, `durationValue`, `sizeValue`, `widthValue`, `heightValue` and `realPathValue`. The model now names these `path`, `id`, `duration`, `size`, `width`, `height` and `realPath`, and `PublishVideoFragment` already reads `path` and `realPath` that way, while `ConfirmSaveDraftChecker` reads `realPath`. This file is probably one of the places that no longer builds.

I will switch each read to the new property and keep the null-safe chains and the fallbacks: empty string, 0, 0.0 and 0L. `id` still goes through `toInt()`. `duration` no longer fits the `Double` slot directly, so I convert it with `toDouble()` and keep 0.0 as the fallback. I am not adding a new accessor to the model, because the other callers have already moved to the plain names. A test should pin down two things. First, a selected video yields the same cover, id, path, duration (as a double), size, width, height and realPath in the draft JSON. Second, a null `selectVideoInfoModel` still falls back to the defaults.